In the room list filtered by a tag, paging is unreliable. With several pages, the last page never loads because the list reports "no more" one page early. Once a tag has hit the end, switching to another tag leaves load-more switched off. A failed load-more leaves the footer spinning. Later pages don't appear cleanly after the first page. Scrolling back to the top leaves a stale scroll position behind. Users should be able to page through every room for a tag, switch tags freely, and recover from a network error without the list getting stuck.

In loadNextPage with loadMode 2, onSuccess advances currentPage while the response page is below totalPage, then ends paging when currentPage > totalPages - 1. With totalPage 3, the page 2 response moves currentPage to 3, and 3 > 2 sets setNoMoreData(true), so page 3 is never requested. The comment above that check describes the same early cutoff. I'll base the end-of-data test on what the server says it returned: tagRoomListBean.page >= totalPages. That ends paging exactly on the last page and doesn't depend on whether currentPage was advanced. loadByTag resets currentPage to 1 but never clears the no-more flag, so a tag that reached its end blocks load-more for the next tag. I'll call setNoMoreData(false) there.

onFail only calls super.onFail(e) and refreshLayout.finishLoadMore(). The RecyclerView's own load-more state is never completed, so its footer probably stays in the loading state. Adding recyclerView.loadMoreComplete() there fixes that. For results, every page currently goes through appendItems. I suspect it does first-page work, perhaps replacing the list, which would explain why later pages don't accumulate, but I still need to check. Rather than change appendItems, which other load modes may rely on, I'll capture the requested page before subscribing. Page 1 keeps using appendItems. Later pages add to cateSubItems and notify the adapter. I capture the page up front because currentPage is mutated in onSuccess before the items are handled. scrollToTop should also reset scrollOffset to 0 so anything that reads it matches the real position.

Tests should pin down several things. With totalPage 3, pages 1, 2 and 3 are all requested, and no-more is set only after page 3. A single-page result sets no-more right away. Switching tags after reaching the end re-enables load-more. A failed load-more completes both the refresh layout and the RecyclerView. Page 2 items end up after page 1 items rather than replacing them.